The game loop is out of step with the classes around it. It still reads and writes names that the rest of the game no longer uses. Examples are a separate chance-enabled flag where the activity now keeps one auto-play flag, and a win-line array and a second hold's bonus flag under older names. Because of this the loop no longer builds against the current project. Even with old names restored, a win would not reliably stop auto play. The loop should use the same state the other code uses, so wins, holds and the chance countdown behave as one system again.

When a spin settles, the loop shifts symbols down each reel, pulls the next one from the deck, and checks the award cases. These are the bar groups, the bonus symbols, the eight paylines through payout, and the three hold sequences. Every award except the payline hits clears a flag on the activity named chanceEnabled and removes the queued chanceScreenHandler message. At the end the loop adds chanceWin to winnings, saves, requests a redraw and pokes the redraw handler. It then schedules chance stage 2 one second later, but only if chanceEnabled is still set. The loop reaches into sv.activity, sv.activity.reelController, rr.deck and sv.redrawHandler by name, so it depends on whatever those classes call their members.

Those classes now use other names. The exit dialog clears autoPlay on the game view, and GameResetHandler and SlotView clear it on the activity, before removing the chance message. The auto toggle and the stop button flip the same autoPlay field. The loop is the odd one out, still writing chanceEnabled and setting chanceStage. So the loop's "a win stops the automatic chain" rule is not tied to the flag the auto button controls. I want a single flag: a win clears autoPlay, and the end-of-spin check schedules the next stage only while autoPlay is still true. The stage counter it sets to 2 becomes countdown.

I could add chanceEnabled back as an alias next to autoPlay, but then two flags would need syncing again. That split is exactly what the other handlers are removing. Renaming at the use sites keeps one source of truth. The same applies to the rest. The deck's draw method is nextValue. The reel controller's payline array is flags. The save call goes through activity.activity.saveOption; the doubled name is unclear to me, but it is where saveOption now lives. The redraw handler's method is scheduleRefresh. The payline comment should say flags 0-2 are rows, 3-5 columns, 6 is 0-4-8 and 7 is 2-4-6, so the comment matches the array.

One change is more than a rename. In the second hold sequence the loop sets bonusReady. The first and third sequences set forceRelease1 and forceRelease3 after hold1 and hold3. The second should set forceRelease2 in the same way. Otherwise hold 2 may not get the forced release the other two get. I'll check where forceRelease2 is read to confirm that it is the counterpart, and that bonusReady has no other readers left.

Edge cases: several awards can fire on one spin. Each one except a payline hit clears autoPlay and removes the chance message, and the bonus awards remove the reset message before sending it again. So only one reset stays pending, 500 ms out. That is unchanged. The end-of-spin branch always removes the chance message first, so even with no award there is never more than one pending. One thing still needs a look: whether the auto button's selected state is refreshed after a win clears autoPlay inside the loop, since the listeners call setSelectedState themselves. The unified flag also means stopping auto play from the button now stops the stage-2 reschedule, which is the intent.

A test should cover a few things. After a spin with a non-payline award and auto on, autoPlay ends false and no chance message remains queued. After a non-paying spin with auto on, countdown is 2 and one message is queued for 1000 ms. When the second hold sequence completes, hold2 and forceRelease2 are set along with bonusActive. A payline hit sets the matching index in flags and adds its payout to winnings before the save.